MenuItemBinding does not compile because its constructor runs the view mapping and stores the result before calling the base binding constructor. The binding needs to build again, with each mapped view landing in the same base field as before, so the menu item screen keeps working.

The public constructor first calls ViewDataBinding.mapBindings into a local array and casts slot 3. Only then does it call super with slots 1, 4 and 2 and the component. Java requires the super call to be the first statement, so this is rejected. The other generated bindings have the same shape, so they probably all need the same fix.

A static helper that maps the views and returns each argument would have to run mapBindings once per argument. That repeats the tag walk and could give inconsistent arrays. Instead, I keep the public signature and have it delegate with this(...) to a private constructor. That constructor receives the array already mapped and calls super first with the same slots in the same order. The unused itemRow cast, the dirtyFlags reset, the root tag clearing and the R.id.dataBinding tag stay after it. A test should inflate the layout and check which views end up in the image and the two text fields, since slots 4 and 2 are both TextView and a swap would still compile. It should also check that the root's tag is null and that the view's R.id.dataBinding tag points to the binding.